The controller's check on the main zone is named as if it asks whether the zone is muted, but every caller uses it to ask whether setup pairing has finished. The reboot loader in troubleshooting and the setup screens read wrongly, and their log text already says "paired". The check should carry a name that says what callers rely on, with no change in behaviour.

Today RebootLoader calls controller.isMainZoneMuted() three times. First, only when it returns false does the loader fetch getMainZoneDevices() and start restarting them. Then, after the wait loop, only a true result hands the devices to setGroupMembers and returns 0, otherwise 1. The class comment also describes result 1 as the wait for isMainZoneMuted running out, while the loop's log line says "weArePaired". In PlayFiController the method just returns isZoneMuted(ZoneId.ZONE_0), so the pairing meaning comes only from how callers use it. The mismatch is a naming problem, not a logic bug. I could leave the name and add comments at each call site, or keep the old method as an alias, but both keep the wrong word in the public API, and comments drift. A plain rename is clearer.

The body stays the same on purpose: it still delegates to isZoneMuted(ZONE_0), so no result changes. Because this is a rename, every caller has to move in the same step. That includes the setup name activities and their handler, plus any others the compiler reports. While editing the setup screens I also drop the stray "2" from showNameNotAppliedPopup2. A test should check that RebootLoader still returns 0, 1 and 2 under the same controller states as before.